The place-memory tuning values are scattered as bare literals across several classes, including the home-approach detector's progress threshold, its sample count and its active duration. That makes balancing risky and inconsistent. Gather these tunables in one shared place so they can be adjusted together without hunting through code.

HomeApproach takes the distance from the player to home at each sample. When the player has closed in by at least 2 blocks since the previous sample, it increments approaching. Once that count reaches 2 and the player is within three quarters of MineDefaults.HOME_RADIUS, it sets until to now plus 600 ticks. Any sample without that progress resets the counter. The 2D, the 2 and the 600 are hard-coded here, while the other place-learning classes (the cell size, trace cooldowns, sampling budget and targeting radius) are also moving to a shared PlaceDefaults holder. I am replacing these three literals with named constants there and keeping their values, so behaviour does not change.

HOME_RADIUS stays in MineDefaults because it already lives there and it is shared. The comment still speaks of 2 blocks, two samples, 48 blocks and 600 ticks. That stays true only while the constants keep those values, so it probably should point to the constants instead. A test should check that the trigger needs two consecutive samples, each at least HOME_APPROACH_PROGRESS closer, and then keeps the state active for HOME_ARRIVAL_TICKS.